On the registration screen, a user can cancel the "please wait" dialog and press submit again before the first request has answered. The first request may still register the account on the server, but the app should not lose its reply. Both answers should reach the user. The first should announce success and move on to the login screen, and the repeat should report that the name is already taken. Otherwise the user is left on the form with no sign that the account exists.

The registration tests go through a single `submit` helper. It fills the four fields, clicks `btn_submit`, idles the main looper and returns the latest toast. That always runs one request to completion, so it never exercises the case where a second submit goes out while the first is still pending. On the activity side, cancelling the wait dialog probably detaches or drops the outstanding request's handling. The server still registers the name, but nothing tells the user, and a second submit only reports a clash. The activity's reply handling needs to work per request, not through whatever dialog or task is current. I still need to check exactly how it tracks that state.

For the test, I split the field filling out of `submit` into its own helper so I can click between steps without idling. The sequence is: fill in "carol", click, cancel `ShadowDialog.getLatestDialog()`, click again, then idle once so both replies are delivered. The test must pin down that the latest toast is "用户名已存在", which comes from the second reply. It must also check that the next started activity is `LoginActivity`, which proves the first reply's success path still ran after its dialog was cancelled. Existing tests keep calling `submit` unchanged.